While drawing a quadratic Bezier curve, or a chain of them, the hint in the bottom status label goes stale. It changes only when the drawing mode changes, so once the first drag fixes the end points, or the end points of a chain are fixed, the label keeps telling the user to do the step they have already done. Menu enabling after an edit action can also be late or skipped: an action that comes in while the menu checks are running can be lost. The bottom hint should follow each Bezier stage, and every edit action should get its menu update.

The supervisor thread loops forever. It rewrites the top and bottom labels only when `can1.mode` differs from its cached `mode`. For mode 10, and likewise 11, the bottom text depends on `can1.first`. For modes 12 and 13 it depends on `can1.bazierEndpointFixed`. Both of those flip while the mode stays the same, and the comments already admit that such a flip leaves the old wording in place. That is the cause of the stale hint: the change check looks at one of the three inputs the text depends on.

I want to cache `first` and `bazierEndpointFixed` next to `mode`. I seed them from `can1` in the constructor, the way `mode` is seeded, so that nothing is rewritten at startup. I widen the condition to fire when any of the three values differs, and refresh all three where `mode` is refreshed now. I could instead add special cases that look only at `first` under mode 10 or 11, but that would duplicate the switch's text. Reusing the switch keeps one place that decides the wording. When `first` flips under some other mode, the cost is one more rewrite of the same text for that mode, and modes with no case still leave the labels alone. The comments in cases 10 and 12 need rewording to say that a flip now reaches them.

The second problem is `onEdit`. `actionPerformed` sets it on the event thread, and this thread polls it. As a plain field, the loop may never see the write, so I make it `volatile`. It is also cleared at the very end of the block, after the menu checks and `描写中のメニュー設定()`. A second action that sets it during that window is wiped out and never gets its own pass. Clearing it first means a new action during the checks leaves the flag set, and the next pass handles it. Running the checks once more than needed does no harm, because they only set the enabled state from the current mode.

`can1.first` and `can1.bazierEndpointFixed` are read from this thread as well. Whether they need the same visibility treatment in `can1` is worth a look. If they don't get it, a flip could probably show up late, though this loop rereads them on every pass.

A test should put `can1` into mode 10 with `first` true, wait for the bottom label, then flip `first` without changing the mode and check that the label switches to the other hint. It should do the same for mode 12 with `bazierEndpointFixed`. It should also check that a mode change alone still rewrites the top label as before. For the flag, firing two edit actions close together and checking that the menu items end up matching the final mode would pin down the reordering.